In the filter panel, tapping a thumbnail sometimes applies a different filter from the one pictured. Thumbnails that are not cached yet show up in whatever order their renders finish, but a tap is still resolved by the group's slot order. Switching groups while thumbnails are still rendering also lets the old group's thumbnails land in the new list, and can list the same thumbnail twice. The loading indicator also stops after the first render finishes, even with others still running. A tap should always apply the filter that was drawn, each group should show only its own thumbnails, and loading should end only when rendering is done.

Right now `selectGroup` clears `items` and walks the group's slots. Cached thumbnails are added at once. Each uncached one gets its own AsyncTask, whose `onPostExecute` appends the result with `addItem` and caches it. The click handler then resolves the filter as `groups.get(selectedGroup).items.get(position).getItem()`. That is only correct if `items` mirrors slot order. It doesn't: renders finish in any order, and empty slots are skipped. So the tapped index and the slot index drift apart, and the user gets a filter that doesn't match the picture. When a position is out of range, the `IndexOutOfBoundsException` is only printed, and the highlight has already moved.

I could keep the items in slot order by inserting at the captured `position`. But skipped slots and still-pending neighbours make that index unreliable. Instead, each `ThumbnailItem` will carry the `FilterItem` it was rendered for, and `addItem` will take it. The tap handler then reads `items.get(position).filter`, so the list order stops mattering. The cached branch passes `filterItem` as well. I'll keep the existing catch around the lookup.

A stale render is a separate problem. `onPostExecute` appends to `items` no matter which group is showing now. Cancelling tasks on a group switch would need me to track every task. The simpler guard is to compare the captured `group` with `selectedGroup` when the task finishes. The result is still cached either way, so going back to that group later uses the finished render.

Reselecting the same group while its renders are pending starts a second render for each uncached name. Both renders then pass the group check. Caching happens after the add, so checking `hasCachedBitmap` before adding lets only the first finisher list the thumbnail. For loading, I'll add a `rendering` counter: each task increments it in `onPreExecute`, and `setLoading(false)` runs only when the decrement reaches zero. Every task, including stale ones, decrements on finish, so the count settles even across group switches.

A test needs control over when renders finish. Overriding the AsyncTask executor so renders wait in a queue allows the group to be switched mid-render. The test should then check four things. First, the thumbnail count for the shown group stays right, with no stray or duplicate entries. Second, tapping a thumbnail hands the listener the filter that thumbnail was rendered with, even when renders finish out of slot order. Third, the loading view stays up until the last queued render has run. Fourth, a group whose renders finished while it was hidden shows from cache when selected again.